The goods tab of a goods page shows only pictures, name, price and labels. A buyer sees no reviews there unless they switch to the 评价 tab. Below the goods info, the tab should show the goods' newest reviews. When there are more than ten reviews, it should also show a "查看更多评价 (N)" link with the total count, which opens the full review list for that goods. This matters because reviews weigh on the purchase decision and should be visible at a glance. The goods detail test should cover this flow and still pass for the 评价 tab's filtering.

Today the goods detail test seeds two reviews on goods 201: a good one from buyer a and a bad one with a photo from buyer b. It opens the page, checks the video, then the 详情 web page, then the 评价 tab. On that tab it presses 差评 and expects "内容全，印刷清楚" to disappear from the root view. That check relies on the review text appearing nowhere else on screen. Once the goods tab also lists reviews, it breaks: the good review still shows in the goods fragment, so text(root) keeps containing it after filtering.

On the app side, GoodsFragment already loads the goods via ShopPresenter. After the info row is set, it should also fetch the first page of all reviews through a CommentPresenter, with obj_id, type "all", module_type "9" and page "1". That is the same request the review tab makes, and it is why I combine both presenters under a CompositePresenter. The class comment says the "查看更多评价" link appears past 10 reviews. So with only two seeded reviews, the test would never see the link.

In the test I seed ten extra middling reviews from buyer a, graded 3, with content "还行1" through "还行10". Their created times are earlier than the good review's, so together with the other two there are twelve. The test then waits for the bad review "快递太慢了" and "查看更多评价 (12)" to appear on the goods tab. I press the link and assert that LookMoreGoodsCommentAct starts with goodsId "201". Then I trigger autoRefresh on its refreshLayout and wait for "还行1", the oldest of the extra reviews, to show. That pins down that the full list really loads reviews for this goods, not just the ones already on the goods tab. Afterwards I finish that activity so the rest of the flow runs on the goods page as before.

For the 评价 tab, I add a small helper, page, that walks the GoodsHomeActivity's support fragments and returns the view of the first one of the given class. The review assertions then read only GoodsCommentFragment's view. The other option would be picking text that appears in only one place. But the same reviews are meant to show in both fragments, so scoping by fragment is the honest fix. The helper returns null if no such fragment is attached. That would make text(reviews) fail loudly rather than pass by accident. The 800 ms wait before pressing 差评 stays, since the tabs still drop fast clicks by wall clock. The press on 差评 also moves to the reviews view, so a same-named label elsewhere cannot catch it.

I still need to check how onCourseMessage's publishComment handling adds a new review row. I also need to check whether LookMoreGoodsCommentAct exposes refreshLayout to the test.